The real-name check still sends an `authType` value that the screens no longer need to tell apart. Adding a bank card sends only the bank's id, not its name. The requests should match what the check and card flows actually provide: the check drops the type, and the card carries the chosen bank's name.

Today `realNameAuth` posts app, act, name, identityId and an int `authType`. `RealNameAuthenticationActivity` reads that type from `KEY_AUTH_TYPE`, defaulting to `AUTH_TYPE_COMMON`, and passes it through. `addBankCard` posts bankId, cardType, cardNo, holder and place, so the bank's name never reaches the server. I could keep `authType` and pass a fixed value. Since the activity is dropping its intent parsing anyway, it is cleaner to remove the field from the signature. I add `bankName` as a `String` right after `bankId`, which keeps the two bank fields together.

Both methods are called by position, so every caller has to change with them. The check activity is already being updated. The add-card screen probably needs to pass the selected bank's name, and it still needs a look. Any screens that still put `KEY_AUTH_TYPE` into intents would be left with a dead extra and need checking. If `bankName` is null, Retrofit skips that form field, so the caller must pass a real name. A test against a mock server should assert that the auth body has no `authType`, and that the card body carries `bankName` alongside the other fields.